RemoteApi calls OkHttp, Retrofit's RxJava2 adapter and RxJava through one-letter method names such as a(), b() and c(). These do not match the libraries' public APIs. One name even stands for several different calls: a(...) sets a timeout, a(true) sets retry, and a() builds the client. The class does not build against the real dependencies, and nobody can tell which timeout or operator each call means. Every call should use the libraries' own method names, with the same behaviour: the same timeouts, retry setting, converters, base URL and response-code handling.

Today the constructor configures an OkHttpClient.Builder with three calls that each take 4 seconds, named a, b and c, then a(true). It then calls httpClient.a() twice to give two Retrofit instances their client. One instance uses ScalarsConverterFactory and the other uses GsonConverterFactory. Both use RxJava2CallAdapterFactory.a() and the same base URL. Each service method then chains a(...) with a ResponseTransformers transformer, or c(...) with ThrowableToFlowableMapper. Read literally, a Flowable has no public a or c. Which builder setting each letter sets is also unclear, since the same a appears both for a timeout and for the boolean.

The cause is simply that the call sites do not use the published API names, so the fix is to name each call correctly rather than work around it. Where a Flowable is followed by a ResponseTransformers result, the call has to be compose. ResponseTransformers now returns FlowableTransformer, so compose is the operator that accepts it. Where the argument is ThrowableToFlowableMapper, the call has to be onErrorResumeNext, which matches how ResponseTransformers itself uses that mapper. The three timeouts map to connectTimeout, readTimeout and writeTimeout, in that order. This follows how DownloadService's createFileService is being rewritten with the same four-second values. a(true) becomes retryOnConnectionFailure(true), the builder's a() becomes build(), and the adapter factory's a() becomes create(). I keep two separate build() calls instead of sharing one client. That preserves the current behaviour of two clients with identical settings, and merging them is a separate decision.

I also want to keep the split between the two transformer kinds exactly as it is. Methods without a payload, such as startRecord, setDate and stopRecord, keep the whole ResponseBean through checkResponseCode. getFiles, setParams, getParams, delRecordFile and queryFormatPercent go through unwrapResponseData and emit their payload types. Swapping one for the other would break the declared return types. readRemoteFile only gets the error mapper, with no code check, because its body is raw bytes. That stays too.

Other files have to line up. ResponseTransformers and DownloadService are being moved onto the real RxJava, OkHttp and support-library names. SettingsPresenter's chains become compose(RxSchedulers.applySchedulers()) and subscribe(...). RxSchedulers, ResultObserver and ThrowableToFlowableMapper probably need the same treatment. In particular, ThrowableToFlowableMapper must be a Function from Throwable to a Publisher for onErrorResumeNext to accept it. The imports at the top of this class probably also still use unclear package names and need a look.

First, the test should pin down that the class builds against the real libraries. Beyond that, it should check that the client RemoteApi builds has 4-second connect, read and write timeouts and retries on connection failure. Against a stubbed service, a ResponseBean with a failing code should arrive as an error mapped by ThrowableToFlowableMapper. A success should pass the bean through unchanged for checkResponseCode, and pass getData() through for unwrapResponseData.